The double-tap guard and the delayed-action scheduler are now used through one shared API and package. This handler still reads and sets the guard's old blocked flag and imports the scheduler from its old package, so it no longer fits. It should use the shared API, with tap handling unchanged.

Today OrderDetailActionHandler takes the detail fragment's clickGuard and checks isBlocked. If the guard is free, it sets isBlocked to true before it does anything else, then reads the fragment's context and builds an intent when the context is non-null. The comment states the intent: a second tap does nothing while the guard is set. Other callers are being moved to the guard's locked flag and its pendingJobs release action, and to DelayedActions under scheduling, in place of the old timing and m1 packages. Those callers used mixed names for the same things (isBlocked, releaseAction, unblockAction, unlock, resetAction). This handler has to follow the same move or it will not compile.

I am keeping this to the rename. I swap isBlocked for locked in both the check and the assignment, and switch the import to scheduling.DelayedActions. The order stays the same: the guard is locked before the context is read, so a null context still leaves the tap accepted. Any release call further down in this handler probably needs the same move to pendingJobs. That is worth checking. A test should show that a second tap is ignored while the guard is locked, and that the lock is set even when the context is null.